The AI speaker settings presenter, like the other presenters, is hard to read and maintain. It relies on an unclearly named disposable type (hf.b_2) and a cryptic disposables.a(...) call, and it casts the view by hand to reach onTextToSpeechResult. Presenters should use the standard RxJava disposable API and a base class with a properly typed view, so the code can be read and changed safely.

Today requestTextToSpeech subscribes a ResponseObserver to the model's aliTextToSpeech and stores the result in a variable of type hf.b_2. It registers that result through disposables.a(...), a name I can't make sense of. On success it casts this.view to AiSpeakerSettingView before calling onTextToSpeechResult. The base class comes from the mvpcontract package. The cast is needed because that base class apparently does not type its view precisely. To fix that, I want the presenter to extend an AiSpeakerSettingBasePresenter in com.zensatix.headset.mvp.contract whose view is already typed, so the call needs no cast. I also want to use io.reactivex.disposables.Disposable and disposables.add. Those are probably what the unclear names refer to, but I still need to check that the disposables field really is a CompositeDisposable.

Another option is to keep the old base class and only rename the imports. That would leave the cast in place, so I'd rather fix the type at the base class. The same rework is happening in the account-bind, change-bind, account-manager and collected-music presenters, so this class should match them. The onFailure handler stays as it is, including its behaviour of marking speakers paused again. A test should check two things. First, a successful response reaches onTextToSpeechResult on the typed view. Second, the subscription is added to disposables, so it is cleared when the presenter is detached.